The third integer parameter of the ad adapters' load and preload overrides has a different name in almost every class: timeout, count, duration, requestId, type. It means the same thing everywhere and gets passed into the same reporting calls. The name should be consistent and say what the value actually is.

In FullVideoAd, the override of preload and the override of load both take their last Int as timeout, and load passes it straight through to initLoad. The other adapters use timeout, count, duration, requestId or type for that same slot. ExpressInteractionAdView and TtFullScreenAd pass that argument to AdConfigManager.reportApplyCache and reportNoS, and there it sits alongside sspName, requestId and posId. In that spot it reads as an ad position, not a timeout. I'm going with position and using it across all of these overrides, not just this one.

This is a parameter rename only. Kotlin doesn't require an override's parameter names to match the base declaration, so nothing needs to change for the build. Still, named-argument callers and the base declarations probably need a look so they line up. The reporting behaviour shouldn't change at all, since the same value flows through. A test could confirm that initLoad and the report calls still receive exactly the value the caller passed in.